Editing a shift should work like creating one: a shift always has a name, a start time and an end time, so an edit has to supply them. Today the settings repository contract lets callers leave these out when editing, which invites incomplete shift updates.

Right now the repository interface declares editShift with nullable name, startTime and endTime. A doc comment explains that monthlyFee must always be given. createShift, by contrast, takes non-null strings for the same three fields. The edit and create forms are fed from the same screen state, so an edit never really has a reason to omit the name or times. Keeping them nullable just moves the "what does null mean" question to the implementation. It also lets a partial update slip through.

I am making the three parameters non-null to match createShift and dropping the now-wrong comment. I am leaving capacityLimit as Int?, since a missing limit is a legitimate value. The implementing repository probably has to change its override signature and stop handling the null cases. Any fakes used in tests and the view model call sites need a look too. A test should check that an edit sends all of name, start time, end time and fee through to the request.